Map attributes in the attribute metadata use names that explain nothing. The accessor for a map's values field is called getUserSchemaField2/setUserSchemaField2, and the check for whether map values are dates is isDate2(). Anyone reading the state manager, the tracked-collection factory or the metadata builders has to work out what "2" means. The code should say what these things are, the values schema field of a map and whether map values are dates, so that map handling reads clearly. Behaviour must not change.

Today AttributeMetaData keeps a map attribute's keys in userSchemaField and its values in a transient userSchemaField2. isDate() covers keys and element types, and isDate2() tests isDateType(getValueType()). In the state manager, setObject fetches the second datastore field into a local called sf2. It writes the values array there, through CollectionConverter for the MAP_REFERENCE_PRIMITIVE and MAP_PRIMITIVE_PRIMITIVE categories and through LoidCollectionConverter otherwise, and it writes null to both fields for a null map. The read path also pulls sf2 for any map category. During disconnect, the isDate() || isDate2() test decides whether a resolved tracked map is walked for dates. The only thing "2" tells a reader is that it comes second. That is the whole problem: the numbering hides the key/value split that the code relies on.

I want names that state the role: valuesUserSchemaField with getValuesUserSchemaField/setValuesUserSchemaField, and isMapValueDate() in place of isDate2(). I considered a pair such as keysUserSchemaField/valuesUserSchemaField, but renaming the primary userSchemaField would spread into every non-map attribute, where that field is the only one. So I leave the primary name alone and rename only the map-specific pieces. I also won't keep deprecated aliases for the old names. These are internal metadata accessors, and a clean rename is easier to read than a pair of shims. Whether anything outside the project calls them still needs a check.

The same rename has to go everywhere the old names are used. In the state manager that means the disconnect check, the local in setObject (renamed valuesField, including the comment about null maps) and the local in the map read branch. Beyond that it reaches the copy constructor in AttributeMetaData, both isDate2 checks in TrackedCollectionFactory, and the setter and value-date transcriber selection in GenericMetaDataBuilder. It also covers the local and the enum transcriber init in the entity manager factory where the "$values" array field is created. The project probably has other callers too, so I'll search for any remaining isDate2 or userSchemaField2 before finishing. The edge cases are whatever they are now. The null-map write still assumes the values field exists for every map category, and setObject still guards against a missing values user schema field before resolving it. I am not changing either assumption.

Since nothing should change in behaviour, the existing tests are the real check. Round-tripping maps with date values and maps with primitive and reference values through write and read should give the same results as before. Disconnecting a resolved tracked map of dates should still walk its dates, and an unresolved one should still be skipped. A clean compile shows the rename is complete.